The chat screen has several small bugs. Pressing Enter on a hardware keyboard sends the same message twice. The refresh timer can run more than once at the same time. The "last refreshed" time shows in 12-hour format with no AM/PM marker. Loading older history jumps the list to the wrong position. And after some results in the message-handling path, the conversation is not reloaded. Each of these should behave correctly.

The editor action listener calls sendTextMessage whenever the action is IME_ACTION_SEND or the key code is KEYCODE_ENTER. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, so the message goes out twice. I'll send only when event is null, which is the soft-keyboard IME action, or when the action is ACTION_DOWN. Both cases still set consume, so the UP event is swallowed without sending. In the setup block that calls loadingCache and loadingData(NEW), the TIMER message is posted again each time that block runs, and pending timers pile up. Calling removeMessages(TIMER) before sendEmptyMessageDelayed keeps exactly one pending. The refresh time format "MM-dd hh:mm" is 12-hour with no marker, so it becomes "HH:mm".

When older messages are prepended with addAll(0, …), the list currently selects mAdapter.getCount() plus the header count. That jumps to the bottom. Selecting the size of the newly loaded list plus the headers keeps the user's place, just past the inserted items. In the handler branch, the outer condition's else case currently does nothing. I'll call loadingData(NEW) there so the chat refreshes. What that condition actually tests still needs a look, to confirm a reload fits. Tests should check that one Enter gives one send, that only one timer is pending, and the scroll position after loading history.